In the quick dial edit screen, the busy lamp field section appears whenever BLF is enabled and the number is not read-only. That happens even when only a single account is available. The section should stay hidden unless there is more than one account, so users are not shown an option they cannot meaningfully use.

Right now the number field's text listener recomputes the visibility of mBusyLampLayout on every edit. It shows the layout only when GuiContext.instance().enableBlf.get() is true and BlfHelpers.isReadOnly(text) is false. Account count plays no part, so with one entry in mAccountData the BLF section still shows up. The simplest fix is to add mAccountData.size() > 1 to that same expression. The check then runs on every keystroke next to the existing conditions, and no separate visibility path is needed.

I'm relying on mAccountData being populated before this listener fires. I still need to check that. I should also look for other places in the activity that set mBusyLampLayout's visibility, for example at initial load, because those would need the same condition or the section could flash visible before the first edit. A test should pin down that with one account the section is hidden even when BLF is enabled and the number is writable. With two accounts it should appear, and it should still hide for read-only numbers.